The live host screen has several small state bugs. After a follow or unfollow, the loading dialog stays on screen. Starting a PK with the remote side muted wrongly changes the "live started" state instead of the remote-mute state. The online-banner danmu check seems to read the wrong flag. Repeated disconnects keep restarting the reconnect timer and losing the original disconnect time. Leaving the screen can let the reconnect check or the PK countdown fire against a destroyed activity. The screen's state should stay consistent through these flows.

In the followViewModel.followState observer, the code calls LoadingDialogFragment.show when the result arrives. The dialog was presumably shown when the request started, so this should be dismiss. In the PK setup path, the comment says the mic state follows muteEx, but the value goes into isLiveStarted. That overwrites the live-started flag with muteEx whenever a PK begins, whatever muteEx is. It belongs in isRemoteMuted, next to setPkVoiceMuted and sendPkMuteMessage. The danmu branch tests isDanMuEnabled. The comment talks about danmu being disabled, and danMuEnabled is probably the field that holds that setting, so I'll switch to it. I still want to confirm what isDanMuEnabled is meant for, so I don't break another caller.

startReconnectChecker sets disconnectTimeMillis to now and posts reconnectChecker every time it is called. A second disconnect callback resets the start time and queues a second runnable. The elapsed-time measurement gets pushed back and the checks double up. I'll return early when disconnectTimeMillis is already non-null. That relies on whatever stops the checker resetting disconnectTimeMillis to null, and I need to check that before I depend on it. The alternative, removing and reposting each time, would still lose the original disconnect time, which is the actual problem.

onDestroy removes the listeners but leaves handler callbacks and countDownTimer alive. I'll remove reconnectChecker from the handler and cancel and null countDownTimer before super.onDestroy. I won't clear the whole handler, since other posts may run on it that I haven't reasoned about. Tests should cover these cases: the dialog is gone after the follow state arrives; isLiveStarted is unchanged after a PK with muteEx true; a second startReconnectChecker call keeps the first timestamp and posts only once; and nothing fires after destroy.